When picking a picture with cropping turned on, the crop app can outlive the picker screen. If the system destroys and recreates the picker while cropping, the picker loses track of where the cropped picture was saved and cannot return it. The cropped picture should still come back.

ChoosePicActivity keeps the output location for the external crop step in DEFAULT_PATH and reads it back when the result arrives. Nothing carries that value across a recreation. While the crop app is in front, the system may destroy the picker, for example under memory pressure or with "don't keep activities". The new instance then comes back without the path, so the cropped file it was told to write cannot be found. Passing the path to the crop app does not help, because crop apps write to the output target without echoing it back. Writing it to persistent storage would be heavier than needed, since the value only matters for this one round trip.

I'll put DEFAULT_PATH into the instance-state bundle under a "cropPath" key and read it back in onCreate when savedInstanceState is not null. One edge: the restore assigns whatever getString returns, so a missing key yields null. That is the same as never having set a path. A test should start a crop, force recreation, finish cropping, and check that the cropped picture is returned.